The current data version, 3, is hardcoded as a bare literal in several places: legacy collar import, metadata writing and revival tickets. When the format moves to a new version, one copy can easily be missed and the stored data will disagree. Every place should take the version from one shared source.

In the legacy collar upgrade, the copied tag gets CozyCatsDataVersion set to the literal 3. The snapshot passed to importDeath is built as new CatSnapshot(3, upgraded). CatMetadata's writer and CatRevivalTickets, which rebuilds a snapshot when revival is off, use the same literal. The comments even say "version 3", so the number is scattered. A future bump would mean hunting down each copy, and missing one would leave snapshots or tags claiming an old version. CatLegacyMigration skips data at version 1 and up, so a stale value would probably go unnoticed rather than fail.

I'll refer to CatPersistence.VERSION for the tag key and CatSnapshot.VERSION for the snapshot record. Those two constants may describe different things, the tag format and the snapshot wrapper, so I keep them separate instead of merging them into one. Both constants need to exist and equal 3 for now. A test should check that an upgraded collar tag and its imported snapshot carry exactly those constants, and that the no-revive path rebuilds the snapshot with CatSnapshot.VERSION.